The country picker dialog has two bugs. It does not animate properly when it opens or closes. Also, when I scroll, a country with no flag sometimes shows another country's flag. The dialog should animate smoothly, and rows without a flag should show no image.

In the dialog setup, windowAnimations is set to android.R.anim.fade_in. That field expects a style resource that holds enter and exit animations, not a single animation resource, so the window most likely gets no working transition. The fix is to point it at a framework animation style. android.R.style.Animation_Toast gives a simple fade in both directions, which matches what fade_in was meant to do. I prefer it to defining a custom style, since the framework style is enough.

The second bug is view recycling in the row binding. A flag is loaded only when item.flagUrl is non-empty. A recycled imageViewFlag therefore keeps the last drawable it showed. I clear the drawable in the else branch. An image request that is still pending could in theory finish later and fill the view, so that needs a look in the image provider. A test should scroll a list that mixes countries with and without flags and check that flagless rows have a null drawable.